The game pad screen drives report 4 with a status-style object whose field names (ready, enabled, paired, connected, retryCount, errorCode) describe connection state, not buttons and axes. This makes the game pad code and its test misleading. Report 4 should be modelled and named as a game pad state with buttons and axes.

Today the test posts a HidState with ready and connected set true, retryCount at -127 and errorCode at 64, and expects report 4 to carry 9, -127, 64. The service builds byte 0 from four booleans with bits 1, 2, 4 and 8, then copies the two ints into bytes 1 and 2, keeping only the low 8 bits. GameActivity reuses a single object and flips connected, paired and so on when the X, Y, A and B buttons go down or up. The bytes are right, but the names say connection status, so every reader has to map ready to B and connected to X in their head.

I'm adding a dedicated game pad type with buttonX, buttonY, buttonA, buttonB and x and y axes, and moving the service handler, the activity and this test over to it. I rename rather than leave HidState overloaded. Bit positions stay the same, so B plus X still gives 0x09. The test should pin down exactly that: B and X set with x = -127 and y = 64 produce report 4 with bytes 9, -127, 64. Any other subscribers or posters of HidState still need a look.